The list and network-builder call sites in this course-members screen, and in sibling screens, use several different method names for the same actions. Ending a pull-to-refresh is called one way here and another way elsewhere. Updating the "load more" footer sometimes goes through a name that sounds like it starts a new page load. Attaching a custom response parser to the Retrofit builder also varies by screen. I want this screen to use the single agreed name for each action, so readers aren't misled and the remaining aliases can go away. The behaviour must not change: refresh still ends, the footer still updates, and teacher parsing still works.

Right now the fragment ends refresh in four places by calling `listView.stopRefresh()`. Three of those calls are guarded by `isRefreshing()`, in the success path, the error path and the adapter-update path. The fourth is unguarded and runs right after `setAdapter` during setup. After data arrives, both branches of an if/else post a Runnable on the handler with a 50 ms delay, and that Runnable calls `listView.loadMore(true, null)`. Despite the name, nothing new is fetched there; the call only refreshes the footer state once the adapter has settled. `loadTeachers()` builds its API with `RetrofitProvider.createRetrofitBuilder().addConverter(...)` and passes a `ResponseConverter<TeacherListData>`. That converter hands the body to `parseTeacherList` so that a blank or failed reply is still handled.

The underlying problem is naming drift. Other screens reach the same operations through `hideRefresh`, `loadRefreshData`, `onLoadComplete`, `loadMoreComplete` and `converter`. The sibling changes settle on `onRefreshComplete()` for ending a refresh, `updateFooterTip(true, null)` for the footer, and `setJsonConverter` for the parser. I'm moving to those names rather than keeping `loadMore` as a thin alias. An alias would keep suggesting a fetch where there isn't one, and it would leave the old names alive.

The renames must keep the same behaviour. The 50 ms delay, the `isRefreshing()` guards, the unguarded call at setup and the identical if/else branches all stay as they are. Whether those two branches should be merged is a separate question. The one place I'm less sure of is the converter. "Add" could mean appending to a converter chain, while "set" probably means replacing the JSON converter. I still need to check that the builder's new method makes our converter the one that actually handles `TeacherListData`, so `parseTeacherList` still sees blank bodies. I also need to confirm that `updateFooterTip` takes the same `(boolean, Object)` shape as the old call.

Tests should cover four things. A refresh must end on both a successful load and an error. The footer must reach its completed state after the delayed post in both branches. The initial setup must leave no refresh spinner. Loading teachers must still produce an empty list, not an exception, when the response body is empty or malformed.